The view-binding class for the monthly salary slip screen exposes its views as one-letter fields (b, c, d through q). The only guide to which field is which is a class comment that maps letters to the sorted ids. Callers such as the salary detail activity end up writing binding.m or binding.q, and nobody can tell from the code which amount goes where. The fields should instead carry names that match their layout ids, the way standard view binding names them. That makes the screen code readable and much harder to wire to the wrong row.

Today the binding for activity_month_salary holds a root LinearLayout and sixteen views. These are the state layout, the swipe refresh layout and fourteen TextViews, all named b to q in the order of their ids. The constructor takes them in that order. The static bind routine looks each one up by its numeric id with ViewBindings.findChildViewById and breaks to missingId when one is null. Then it passes them all to the constructor. The class comment exists only to explain the letters, for example that i and n are the labels of the piece and job salary rows.

The problem is that the names carry no meaning. Callers have to consult that comment to know that g is the name line, f the date line and m the total. A slip such as writing the reward into p instead of k would compile and go unnoticed. The fix is to name every field after its id in camel case. That gives commonUiStateLayout, swipeRefreshLayout, tvAccumulationFund, tvAchievements, tvDate, tvName, tvPieceSalary, tvPieceSalaryDesc, tvPunish, tvReward, tvSalary, tvSalaryAmount, tvSalaryDesc, tvSocialSecurity, tvSubsidy and tvTimeSalary. This is exactly the convention view binding uses, so the names are predictable from the layout.

I keep the order, the types and the lookup logic exactly as they are. Each id literal stays next to the same view, and the constructor keeps the same positional order, so the mapping from id to field does not shift. I only rename the local variables in bind so they match the fields. The error path that reports "Missing required view with ID:" stays as it is. I considered keeping the letters and only improving the comment, but that leaves every call site unreadable. Adding getters on top of the letters would double the surface for no gain. The comment can shrink to saying that each field is named after its id, and keep the one useful fact: tvPieceSalaryDesc and tvSalaryDesc are the row labels.

The risk in a pure rename is getting a letter wrong, so I check each name against the comment's anchors. d is tv_accumulation_fund and q is tv_time_salary, with i and n as the two labels. Those fall exactly on tvAccumulationFund, tvTimeSalary, tvPieceSalaryDesc and tvSalaryDesc in sorted order, which confirms the rest of the sequence.

Every user of these fields has to move with it. MonthSalaryDetailActivity sets the name, date, total and each amount row through the letters, and each of those lines needs the new name. In particular, tvSalaryAmount takes the total and tvSalary takes workSalary, so I must not mix those two up. Other bindings carry the same letter naming: the salary statistic, setting and main screens. Those get the same treatment, along with their callers. Anything else touching these bindings probably needs a search for stale letter accesses, which the compiler will flag anyway.

A test should inflate the layout, call bind, and check that each named field is the view with the matching id. tvSalaryAmount should be the total view, and tvPieceSalaryDesc and tvSalaryDesc should be the labels, not amounts. A second check on the detail screen should feed a salary object with distinct values and a null field. It should then assert that each TextView shows its own amount and that the null one shows "--".